The Robolectric package-installer shadow always really installs whatever APK a session commits. Because of that, tests cannot show how the updater behaves when an install fails or when the system sends back a status intent with no status at all. Tests need a way to ask for chosen outcomes on the next commits, so these failure paths can be checked from start to finish.

Right now `install` in InstallerSession writes the committed bytes to a temp APK and parses it with `getPackageArchiveInfo`. It then builds a status Intent from the result and sends it to the status receiver. Nothing lets a test step in. The companion object is private and only holds ANDROID_NS and LAUNCHER. I want a queue of statuses that tests can fill. It goes in a public companion as an `ArrayDeque<Int?>`, so each commit takes the next entry, in order. A null entry means a reply Intent with no EXTRA_STATUS at all, which is a separate case the receiver probably has to handle. When the queue holds an entry, `install` takes it off, sends that Intent through `statusReceiver.sendIntent` and returns early, without touching the package manager.

A mock per test would be heavier, and a queue lets one test set up several commits in a row. Because the queue is static, it would leak between tests. So I add a `@Resetter` that clears it, and mark it `@JvmStatic` so Robolectric can call it. The constants become private members of the now-public companion. A test should check that a queued failure reaches the app and that nothing gets installed. It should also check that a null entry sends an Intent with no status, and that once the queue is empty, commits install normally again.